Config checks in the app use bare numeric keys such as 1016, 1010 and 509 when calling getConfigBoolVal. Nobody can tell what a check gates without looking up the number, and a mistyped number compiles silently. These lookups should read by meaning, starting with the nav menu's scroll-stopping flag.

In NavMenuFragment, the list view gets an OnScrollListener only when Config.Instance.getConfigBoolVal(1016) is true. Going by the nearby comment, that listener stops scroll momentum on every scroll event. The number 1016 tells a reader nothing, and it is duplicated in NavigationMenuFragment. Other screens do the same with 1010 for analytics and 509 for client-side standings sorting, and some places add a comment just to explain the number. I'll use the named constants in ConfigValue from the base config package: GridNavbarNotScroll here and in NavigationMenuFragment, AnalyticsSupported for 1010, and TeamStandingsClientSort for 509. Writing local comments or per-class constants would only copy the mapping into each file.

The key is only renamed, so behavior has to stay exactly the same. I still need to check that GridNavbarNotScroll really resolves to 1016 and that getConfigBoolVal accepts the ConfigValue type. If it accepts an int, the constant must be an int; if it takes the new type, there may need to be an overload. A test should confirm that the listener is attached only when the flag is set.